The feedback configuration built by the timer application is out of step with the rest of the user-interaction setup. It is not hooked into the base application's feedback flow. It uses an outdated builder call for the support email. It decides whether to attach purchase details through an unclear helper check on purchase settings. The feedback screen should get a config that the base class actually uses, with the support email set. Purchase information should be attached exactly for premium users, so support requests carry the right context.

Today `createFeedbackConfig` is a plain function, so the application base class probably never calls it. It needs to override the base hook, and I still need to check that `TimerApplicationBase` declares it open or abstract with the same signature. Inside, it runs `with(userInteractionConfigsProvider)` and calls `email(...)` on the builder. It gates the purchase config on `D_2.H(purchaseSettings)`. I can't tell what that helper tests, and the import it needs is going away. The condition stated in the comment is no clearer: attach the purchase config only when `D_2.H(purchaseSettings)` is true.

I'll make the receiver of `with` explicitly `UserInteractionConfigProvider`. That provider already holds a `UserTierProvider`, so `userTierProvider.isPremium()` expresses the premium gate directly. I prefer that to keeping the opaque helper or adding another dependency to the application. For `context` and `userTierProvider` to resolve on that receiver, the provider's constructor parameters become public `val`s. The cast throws if the injected provider is some other implementation. I accept that, just as the existing `PurchaseConfigProvider` cast already throws. The email call becomes `setEmail`, which probably matches the current builder API; I should confirm that. The notification flag and dark-theme lookup keep their current behaviour: they are read once, when the config is built.

A test should build the config with a stubbed tier provider. It should check that the purchase config is present when `isPremium()` is true and absent otherwise. It should also check that the email comes from `R.string.feedback_email` and that the email params are "NA" or "ND" depending on notification state. Finally it should confirm that the base class now dispatches to this override.